The shared statics that the level activities read from MainActivity360_xz and MainActivity_znz71 have names that contradict what they hold. The arrays of common phrases, common words, computer words, computer terms and high-school vocabulary are called wordBanks, translations, levelNames, voicePrompts and exerciseNames. The cleared-level counter, its base value and the star count are called setCount, countdownSeconds and restSeconds. Anyone reading a level's reward-prompt or scoring code is misled about what is shown and counted. The fields should carry names that match their contents in every activity that reads them, and behaviour should stay exactly as it is.

In this wave-equation level, the reward branch picks a prompt by MainActivity360_xz.maxRounds. Each branch has a comment saying which bank it reads: 1000 common phrases, 2000 common words, 900 computer words, 700 computer-term sentences, or high-school vocabulary. Each branch puts that entry into tipView, shows it in a Toast and sets the TTS language to Locale.US. The field names do not match those comments. Branch 0 reads wordBanks, branch 1 reads translations, branch 2 reads levelNames, branch 3 reads voicePrompts and branch 4 reads exerciseNames. The scoring code is just as misleading. It writes setCount from countdownSeconds plus an offset and labels the result "通关数量". It shows restSeconds under "摘星数量". No timer is involved anywhere, so the names point a reader the wrong way.

The cause is only naming on the shared statics. The logic itself is consistent. So I rename the fields at their definitions to commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. The counters become levelsCleared, levelsAttempted and starCount. Then I update every reader. The owning classes probably have more to change: the declarations, and any spot where they fill or bump these values. I still need to look at those before assuming a plain rename covers them.

I could leave the fields alone and add more comments at each use. But many activities share this same pattern, as the sj31, jzb21 and qiu21 levels show, so the confusion would keep spreading. I could also wrap the values in getters. That would change the access style in dozens of places for no gain. A straight rename keeps the semantics and the call shape the same.

The arithmetic in this file must stay as it is. Entering the level sets the count to levelsAttempted + 5. A win sets it to + 6, and the failure check resets it to + 5. Both recompute from the base rather than incrementing, so repeated wins do not stack. The win and failure checks stay independent and both compare against scoreTarget. The comments that mention setCount and countdownSeconds need updating too, or they will describe fields that no longer exist. Index variables such as wordIndexA, wordIndexB, phraseIndex, sentenceIndex and termIndex keep their names in this file, even though they pair up oddly with the arrays. Renaming them is a separate cleanup. Branch 5 and the "no reward" value 6 are outside this rename and keep their current behaviour.

Other files must change in lockstep. That means the sibling activities AnotherActivity_sj31, AnotherActivity_jzb21 and AnotherActivity_qiu21, plus every other level that touches these statics. If one reader is missed, the build breaks, which helps. Anything that reaches these fields reflectively or through saved preference keys would not fail at compile time. That still needs a look.

A test should pin down that the behaviour does not change. With levelsAttempted at a known value, entering this level should show "通关数量:" followed by that value plus 5. Reaching scoreTarget should show plus 6, and reaching scoreTarget with errors should go back to plus 5. "摘星数量:" should show starCount. For each maxRounds value from 0 to 4, the tip text should equal the entry of the matching renamed array at the current index.